The message and assignment view callbacks are named inconsistently across screens. The same interfaces are imported from different packages in different fragments. Error reporting is called showErrorStatus, showStatusError or onStatusReceived depending on the view, and loading and result callbacks use ad-hoc names. The broadcast message fragment needs to line up with the unified MessageView and AssignmentView contracts that the other screens now use. Every screen implementing these contracts should then compile against one shared set of names. The goal is that future presenter work is not fighting naming drift.

BroadcastMessageFragment implements MessageView and AssignmentView. It imports both from a message-specific view package, while MessageFragment imports them from a ui.contract package. The contracts are being consolidated: MessageView moves to view.contract, AssignmentView moves to interfaces.view, and the callbacks get uniform names. Once that happens, this fragment stops compiling. Its imports point at the old locations, and its @Override methods no longer match anything in the interfaces.

The fix is mechanical. I repoint the two imports and rename each override to the new contract name, keeping parameter lists unchanged. onLoadStarted and onLoadFinished become showLoading and hideLoading. onStatusReceived becomes showError, which matches the name the assignment and announcement views are adopting. onFacultyCoursesLoaded becomes onCoursesLoaded, onContactsLoaded becomes onRecipientsLoaded, and onSendResult(short, Status) becomes onBroadcastSent. onFetchStarted and onDeleteResult become onEmptyResult and onMessageSent. The ambiguous cases are the zero-argument methods and the several Status-only methods, because the signature alone does not decide which new name each old one maps to. Every body here is empty, so the fragment behaves the same either way. I still want the pairing to follow what the presenter actually invokes, so that filling these in later puts the logic in the right slot.

I prefer renaming to adding adapter methods or keeping the old names as extra defaults. Duplicate names would bring back the drift this work is meant to remove. Everything else implementing MessageView or AssignmentView has to move in the same step, and any presenter calling the old names probably needs a look too. A compile of the whole module is the real check. A small test could confirm that the presenter's error path reaches showError and its loading path reaches showLoading and hideLoading.